The Utils date helpers for the start of the current week, month and year are named with a zero in place of the letter "O" (getFirstDay0fWeek, getFirstDay0fMonth, getFirstDay0fYear). The typo makes them easy to mistype and hard to find by search. Give them correct names, and keep every date-range screen showing the same week, month and year ranges it shows today.

In this view, the week, month and year handlers on dateChooseView each set timeType to 2, 3 or 4. Each one then passes listener.setSelectEndTime a string built from R.string.text_between_point, using the first-day helper and Utils.getTodayDate(Utils.DEFAULT_FORMAT_YYYYMMDD). The only problem is the helper names, which use the digit 0 in "Of". I am renaming them to getFirstDayOfWeek, getFirstDayOfMonth and getFirstDayOfYear. Keeping the misspelled names as deprecated aliases would also work, but that leaves two names for one thing. The callers are all in-app code, so a clean rename is simpler.

Utils itself has to change, along with every caller. These include EmployeeFastPaymentActivity, DiscountActivity, DiningDetailActivity, RegionDetailActivity, GoodDetailActivity, BrandDiscountActivity and probably a few others. A project-wide search for "Day0f" should come back empty afterwards, and the build will catch any caller I miss. The bodies of the helpers stay as they are, so their results and the display strings do not change. If there is a test, it should check that the renamed methods return the same first-day strings, in the same format, as the old ones did for a fixed date.